The in-call screen's view model no longer fits the reworked calling flow. Nothing records that a call has ended, so the screen cannot cleanly stop its timers or tell a finished call from a live one. It also cannot tell whether the call background is already in place, so a refresh loads it again. It cannot show the app's rating prompt after a call. Conference participants' "split off" and "disconnect" capabilities are stored under misleading names. A contact with no poster is not modelled as possibly missing. The view model should support all of this so the call screen winds down predictably.

Today CallingViewModel launches its work on viewModelScope: the delayed call-log clearing, DTMF tones, the interstitial ad, the ten-second end timer and the conference refresh. contactPoster exposes a LiveData of a non-null ContactPosterModel, even though a contact may have no poster row. In updateConferenceCall, CAPABILITY_SEPARATE_FROM_CONFERENCE is written into canRecord and CAPABILITY_DISCONNECT_FROM_CONFERENCE into canPause. Nothing in the view model marks a call as finished, remembers whether the background was set, or offers the rating prompt.

The need comes from the call screen being rebuilt around the InCallService and CallManager. The activity needs a single call that puts the view model into an "ended" state. That call has to stop the one-second duration ticks, cancel any pending end timer and set a flag the screen can check. I add clearState for this. It calls cancelOneSecondJob, then startStopJob(false), which by its existing contract only cancels and never starts a new timer. Then it sets isFinished. The flag has a private setter, so only that path can flip it. Nothing resets it, which fits a view model that lives for one call screen; whether the screen is ever reused for a new call still needs a look. For the background I add backgroundLoaded with a small setter, so a refresh can skip reloading an image already in place.

The rating prompt goes in showRating. It shows ReviewDialogFragment through the activity's supportFragmentManager, and only when the Activity is a FragmentActivity. Otherwise it quietly does nothing rather than cast and crash. The doc comment says the prompt is for non-premium users after every n-th call, but the function itself checks neither. That gating probably belongs to the caller, and I need to confirm it actually happens there.

I rename the conference flags to canSplit and canDisconnect. The names then say what they hold, and the conference list UI can read them without guessing. This rename has to land in CallRecorder and every reader of those fields. I also make contactPoster's type nullable, so observers have to handle the missing-poster case; the call screen's observer needs updating to match. I move every launch from viewModelScope to the view model's scope property so all coroutines run under one scope. I still have to verify that this scope is cancelled when the view model is cleared, or jobs could outlive the screen. In showInterAd I write the LiveData through setValue. Those writes, apart from the premium early return, run on the launch without an explicit dispatcher, so they are probably on the main thread. The onDone callback from ShowInterAdUseCase also uses setValue, so I should check that it is invoked on the main thread. The timer itself keeps using postValue because it runs on io.

Edge cases: clearState may run while the ten-second timer is mid-delay, and cancelling must stop its postValue from ever firing. It may also run twice, which should be harmless because cancelling an absent job is a no-op. clearLogNumber still clears only when secretContactExists is already true. checkClearLog still reads the number field when its coroutine runs.

A test should pin down that after clearState, no end-timer value is delivered even after the full delay, and that isFinished reads true. It should check that showRating with a plain Activity neither throws nor shows anything, while a FragmentActivity gets the dialog under the "ReviewDialogFragment" tag. A conference update should map the separate capability to canSplit and the disconnect capability to canDisconnect. contactPoster should emit null for a contact without a poster.